The audio viewer fragment no longer builds against the current shared code and player library. The player listener interface it implements is the older one. Its view model now reports the in-call state through a method rather than a property. The GMT-millis helper it imports from the `common` package is gone from there. The fragment should compile again and behave as before. It should still warn with a toast when audio focus is refused during a call. It should still restore the playback position across recreation, adding the elapsed time when more than a second has passed.

Right now `AudioViewerFragment` implements `Player.EventListener`. It reads `viewModel.isInCall` as a property. It stamps and reads the saved time with a `Calendar.getInstance().getGmtMillis()` extension imported from `common`. The neighbouring `VideoViewerFragment` already implements `Player.Listener` and is moving to `isInCall()` as a call. `SentHistoryFragment` already goes through `DateFormatKt` for its calendar helpers. So the audio fragment is the one still on the old shapes. I'll bring it in line with the rest rather than keep any of the old forms around.

I'll switch the listener to `Player.Listener`. That should only need the overridden callbacks to still match. I still need to look over which callbacks the fragment overrides, to make sure each exists on the newer interface with the same signature. The in-call check in the `AUDIOFOCUS_REQUEST_FAILED` branch of `startPlayer` becomes `viewModel.isInCall()`. For the time helper I'll import `app.di.DateFormatKt` and call `DateFormatKt.getGmtMillis(Calendar.getInstance())`. I'll do that in both `onCreateView` and the save path. Using the same source at both ends matters, because the resume interval is the difference between the two. If the two sides used different clocks, the over-one-second check could fire wrongly.

The restore logic itself stays untouched. With a saved position and no gap over a second, the fragment resumes at the saved position. With a larger gap, it adds the elapsed time. A test should pin that down. It should put `KEY_CURRENT_POSITION` and `KEY_LAST_TIME` in a bundle and check the resumed position for a short and a long gap. It should also check that a focus-request failure shows the call toast only when `isInCall()` is true.